In the fullscreen player, tapping the play button after returning to the page but before the video surface is recreated crashes the activity. The tap should not crash, and once the video plays again the button should still pause it normally.

Both click handlers call showControlView and then branch on mediaPlayer.isPlaying(), pausing or starting. After onStop, mediaPlayer stays null until the surface is created again. A tap in that window dereferences null and throws, and the existing comment already admits this. I want the tap to fall through to start() when there is no player. The comment claims the END state ignores that start, but I should check that start() itself copes with a null or released player rather than trust the comment. A null check in the condition keeps each handler's existing shape, and both handlers get the same guard.

The test should drive the activity through pause, stop, restart and resume, then tap the play button. After that it fires surfaceCreated on the fake holder's callbacks and waits for the new mediaPlayer to play. A second tap must then pause it, which shows that the early tap left no broken state behind.